The playback state in AudioRenderer2 is tracked with bare integers (1, 2, 3) that only a comment explains. Every check and assignment of `state` relies on readers remembering that 1 means stopped, 2 paused and 3 playing. This makes the pause/resume/seek/stop logic and the feeder thread's wait loop hard to read and easy to get wrong when someone edits them. The state values should be self-describing and match the platform's own meaning for stopped, paused and playing. Playback behaviour must stay exactly as it is.

Right now `state` starts at 1. The feeding loop waits on `lock` while state is 2 or 1 and not `stopped`. `pausePlayback`, `resumePlayback` and `stopPlayback` set it to 2, 3 and 1 inside the lock, and `seek` treats state 3 as playing. The only key to these numbers is a comment. The numbers happen to line up with AudioTrack's PLAYSTATE_STOPPED, PLAYSTATE_PAUSED and PLAYSTATE_PLAYING, which I believe are 1, 2 and 3. That suggests the field was always meant to mirror those values.

I could add private constants or an enum to the class. But the values already exist as named constants on AudioTrack, which the class already uses. Reusing them keeps `state` an int that compares directly against what `audioTrack.getPlayState()` would return, and adds nothing new. An enum would change the public field's type, and other code reading `state` probably relies on it being an int. I'd rather not touch callers for a readability change. I still need to confirm that no other file assigns or compares `state` with literals. If one does, it needs the same constants. The old comment can stay, since it still matches.

This is a pure substitution, so behaviour must not move. The one thing that could break it is a mismatch between the platform constants and 1/2/3, so I should check their values. A test should drive stop, pause, resume and seek and assert what follows. The feeder thread should stay blocked while stopped or paused and release on resume. `seek` should pause and restart the track only when it was playing.